The home screen tests open the movie grid and click into a title, but they never check the corner ribbon each movie tile carries. A tile whose code ends in "-th" should wear the master ribbon, and one ending in "-rong" should wear the rong ribbon. The tests should fail if a tile shows the wrong badge or none at all.

Right now the movies part of the home test waits for the top grid to hold 3 items and the main grid to hold 5. It then clicks position 2 and checks the MovieDetails extras. The ribbon image on each tile is never looked at, so a mix-up between ribbon_master and ribbon_rong would pass. I plan to keep the main GridView in a local, check two tiles, and then click from that same grid. From the fixture, the first tile is probably a "-th" code and the second a "-rong" one. That ordering is worth confirming against the backend data.

To read a ribbon I add a small helper. It asks the grid's adapter for the view at a position, finds imgRibbon in it, and compares the resource id the drawable was created from through shadowOf. Calling getView directly means I don't depend on the grid having laid out its children under Robolectric. Comparing resource ids is also simpler than comparing drawables. The test should pin down both ribbon kinds, so a swap or a missing ribbon fails.